In the call-record list adapter, the call level is turned into a string only to be parsed back into an integer for the icon and colour switch. This round trip is wasteful and confusing. The switch should use the record's level directly, with rendering behaviour unchanged.

Right now getView reads record.getLevel(), wraps it with String.valueOf into a local callType, and later switches on Integer.parseInt(callType). Nothing else in the lines I'm working with reads callType, so the string exists only to be parsed back. Since getLevel() feeds String.valueOf and then parseInt, it probably returns an int. If so, the round trip just recovers the same value, though it costs an allocation and a parse for every row drawn. I'll confirm the return type before relying on that.

I'll drop the local and switch on record.getLevel() directly. I'm not adding a cached int local, because the value is used only in the switch. The case 3 missed-call branch, the incoming and outgoing icon branches, and the default avatar handling all stay the same, and duration and time are still read as before. I should check that callType isn't used anywhere else further down getView. A test should pin down that levels 1, 2, 3 and some other value still pick the same icon and colour.